Failed password attempts are counted separately for each way of entering the account. Someone can try a few wrong passwords by login name, then more by phone number, and never reach the lock limit. Once the account is locked under one login method, another method may still let the user in. Failures and locks should belong to the account, whatever identifier is used to log in, and a successful login should clear them all. Separately, single sign-on with a token for a user who no longer exists should fail with a clear message, not an error.

In `pwdLogin`, the lock record is keyed by `hash`, which is built from the login details supplied. Each distinct combination of login name, ID number, number, phone or email therefore gets its own `LOCKED_LIST` entry. `addLockList` records each hash under the user's id in `LOCKED_INDEX`, but the login path never reads that index. A phone-number attempt starts with no lock info, even when the login-name entry already shows two failures or a lock. On success only the current hash is removed, so counters left under other hashes keep running.

Once the user is resolved, I want to check whether this hash has no lock info while `LOCKED_INDEX` holds another hash for the same user that is still in `LOCKED_LIST`. If so, I register the same lockInfo object under the current hash and call `pwdLogin` again. Sharing the object means each failure adds to one `failCnt` and the existing lock check applies as it normally does. The repeat call also cannot loop: this hash now has lock info, so the guard is skipped. I considered merging counts or rewriting the lock check to read the index directly, but reusing the object keeps one source of truth with little new code. On success I clear by `user.getId()` rather than by hash, using the uid overload of `removeLockList`, so every alias goes. I also swap the read-modify-put of the index set for `computeIfAbsent` with a concurrent key set. Concurrent logins then cannot lose hashes, and the jcommander `Sets` import goes away. In token login, `findById` can return null, and `user.getCaption()` would then throw, so I raise "用户不存在！" first.

The test should mix login name and phone. After one failure by name, a failure by phone should say one attempt remains. The third failure should lock the account, and the correct password by phone should still be refused. `getLockInfo` by login name should report a fail count of 3. After unlocking by uid, the correct password should succeed.